The shared Moshi JSON instance in AppUtils is exposed under the name `apiClient`, which suggests a network client. Readers of view holders and fragments are misled about what they hold. It should be exposed under a name that plainly says it is the Moshi instance, with no change in behaviour.

In InputSingleSelectViewHolder, both branches of the `isWriteAllowed()` check read `AppUtils.apiClient` into a local `Moshi`. Then they tint the radio button: neutral_3 when writing is not allowed, primary_4 when it is. Within these branches the local seems unused. The field's type is Moshi, so only its name is wrong. I'm renaming the field in AppUtils and updating every reader. That includes InputMultiSelectViewHolder, the transaction view holders, OptionCheckedListener, SubmitTermsAgreementAction and ChangeRentalTypeAccountSummaryFragment. Any reader I miss breaks the build, so the compiler will find the rest.

I could delete these unused locals instead. I'm keeping this a pure rename. Reading a static field probably forces AppUtils to initialise, and I don't want to change when that happens as a side effect of a naming fix. The locals can be cleaned up separately. A test should confirm the build compiles. It should also confirm the radio button still gets neutral_3 when writing is not allowed and primary_4 when it is.